The class-selection popup in the teacher homework list is created with bare -1 values for width and height, and a comment has to explain that these mean MATCH_PARENT. The size should be stated by its named meaning so the code explains itself. The popup's behaviour must not change.

In TeacherHomeworkListView, classSelectionWindow is built as a PopupWindow from the inflated class_select_list layout, with width and height both -1 and focusable set to true. A comment notes that -1 stands for MATCH_PARENT. A bare -1 only carries meaning if you know the Android constant, and the comment can drift out of step with the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup, and reword the comment so it no longer speaks of -1.

MATCH_PARENT is -1, so the window covers the same area as before and stays focusable and touchable. The touch interceptor setup that follows is left alone. HomeworkAnalysisDetailView builds the same popup with the same -1, -1, so I'll make the same change there to keep the two in line. There is no logic to test. A quick check that the popup still opens full-screen and still closes on an outside tap is enough.